The factory that builds BinaryDataStore names its context field, constructor parameters and method parameters "bindContext…", which does not match the plain "context" used for the same dependency elsewhere. We want the plain name here and in the sibling factories, so the code reads consistently and is easier to search.

BinaryDataStore_Factory holds a single Provider<Context> named bindContextProvider. It is passed through the constructor and create, read in get(), and newInstance forwards a bindContext argument to new BinaryDataStore. The "bind" prefix does nothing for behaviour. It is only a name, and a confusing one, since it reads like a binding method rather than the context being injected. I will rename the field and parameters to contextProvider and context. Types, the order of calls and every public signature apart from parameter names stay the same, so callers of create or newInstance need no changes.

The same prefix shows up in RealClipboard_Factory, DnsProviderImpl_Factory, MediaScannerImpl_Factory, RealStartupTraces_Factory, WidgetAddedReceiver_Factory, RealTimeDiffFormatter_Factory and PlayStoreAndroidUtils_Factory, so I will rename those together and keep them consistent. Other files probably need the same treatment and still need a look. A test only has to confirm that create(provider).get() still returns an instance built from the supplied context.